The ten-day forecast screen goes stale. Once it has loaded, the automatic weather update broadcast only changes the background and city header. The forecast list, the sunrise panel, cloud cover and real-feel keep showing the old data until the user leaves and reopens the screen. When cloud cover is missing, the panel shows the no-data text with a stray "%" after it. This screen also still depends on the old city and weather model, manager and statistics classes, while the rest of the app has moved to the current ones. The screen should show fresh data after every auto update and show the plain no-data text.

Right now `refresh(boolean force)` updates the background and the city header, then checks `force && !StringUtils.isEmpty(timeZone)` and returns early. The `timeZone` field is assigned only further down the same method, from `getCurrent().getTimeZone()`. So after the first full refresh it is non-empty. From then on, every `refresh(true)` from `WeatherReceiver` on `AUTO_UPDATED_BROADCAST` stops before `updateForecastList`. The list and the sun, cloud and real-feel panels driven from it never see the new data. The receiver's comment claims it forces a UI update, but in practice a forced refresh updates the list only while `timeZone` is still empty. That is the staleness users see.

The field's only job is to act as this gate. Clearing it in the receiver before calling refresh would also work, but it would keep a second zone field next to `timeZoneId` that means nearly the same thing and invites the same mistake later. I'll delete `timeZone` and the early return, so a forced refresh runs the whole path. The comments that describe the gate go too. `timeZoneId` stays as the zone for the sun panel: the location's zone when there is one, otherwise the device default. `updateForecastList` keeps its own local zone for the list. `force` is probably no longer read inside refresh; I still need to check its other callers before deciding whether to drop it.

The cloud panel currently appends "%" to `more_forecast_no_data` when either day or night cover is missing. A percent sign after a no-data marker reads wrong, so that branch should set only the string.

Most of the remaining work is moving to the model the rest of the app uses. `CityManager` becomes `WeatherManager` and `CityInfo2` becomes `WeatherCity` (`getCityId`, `getCityName`). `WeatherData` becomes `WeatherInfo` with `getCondition().acc_code`, `getAstronomy()`, `getLocation().timeZone` and `getForecastList()`. `DayForecast` becomes `WeatherForecast`, with `tempHigh`/`tempLow`, `sun_rise`/`sun_set`, `day_forecast`/`night_forecast.cloud_cover` and `realfeel_minvalue`/`maxvalue`. `ThemeManager` becomes `UIManager.getAccuBackgroundResource`, and `LocateSettings` becomes `Settings` (`hasNavigationBar`, `convertTemp2C`). The emptiness checks switch to `TextUtils.isEmpty`, and `StringUtils.toInt` now comes from the util package. Logging becomes `Logger.d`. Tracking becomes `UMengStatistics`, and that needs an `onPause` call paired with the `onResume` one, so the empty `onPause` gets that call.

Several things have to hold after the move, and I still need to check them. Background updates rely on `getAccuBackgroundResource` returning -1 when the theme has no image. The day/night choice compares strings, so `switchLocaleTime` and `localDateToTargetHourMinute` must produce the same zero-padded "HH:mm" form. `getWeatherEffectCategory` also dereferences `getAstronomy()` and, past the sun-time check, `getLocation()`. I should confirm those never return null for a non-null `WeatherInfo`. The rest of the flow stays as it is: a null current city finishes the activity, and a missing forecast is padded to ten days. Real-feel parsing with `Float.valueOf` depends on what `convertTemp2C` returns.

A test should load the screen, deliver `AUTO_UPDATED_BROADCAST` with changed forecast data, and assert that the list, sunrise times, cloud cover and real-feel show the new values, and that this still happens on a second broadcast. A day with no cloud cover should show the no-data text without "%". A location with no zone id should fall back to the device zone. A current time before sunrise in the location's zone should produce the Night category.